Picking a vehicle on the legal entity's vehicles screen does not reliably reach the add-vehicle editor with the right data. The picked row is now a list item, not a bare vehicle. The entity's name is only kept by the presenter from the last opened entity. The chosen vehicle and the entity's id and name should travel together.

In OutputCallbackLambda, case 0 casts the SelectVehicle payload straight to Vehicle and sends AddVehicle with the vehicle and the state's legalEntityId. The reducer is about to build the list's items as LegalEntityVehicleItem rows, each wrapping a Vehicle plus whether the account already has it. The payload of a selection will then be such a row, so the cast to Vehicle would probably fail at runtime. I unwrap the row's vehicle instead, and I drop the now-unused Vehicle import. The presenter also currently remembers legalEntityName from LegalEntityOpen in a mutable field. That can be stale or empty if this screen's state came from elsewhere.

The state will now hold legalEntityName, filled from each loaded portion and kept when a portion brings an empty name. So I pass state.legalEntityName into AddVehicle, which gains that field. The presenter forwards it, and the vehicle, to OpenAddVehicle. A test should select a row and check that the AddVehicle sent to the parent carries the row's vehicle and the state's id and name.